Two problems show up in the gallery and news screens, and in related list screens. First, when the category list comes back before the first page of items, the spinner's first selection fires another load, and the first page can end up listed twice. Second, when the server can't be reached, the progress bar keeps spinning forever. Nothing tells the user there is no internet, and scroll paging stays blocked. Each page should appear once no matter how replies race. A failed load should hide the progress bar and show the no-internet status when nothing is listed.

Right now, in GalleryActivity and NewsActivity, the list request sets isLoadMore, shows the progress bar and calls runLongTask off the main thread. On the UI thread it calls updateList only if the result is non-empty. Nothing ties a reply to the request that produced it. The first page request goes out at startup. If the categories then arrive and the spinner makes its first selection, a second request for the same page goes out, and both replies get appended. An empty reply, which is what a network failure yields, just skips updateList. Because only updateList hides the progress bar and clears isLoadMore, the screen stays loading. FiveSideActivity and EbookActivity have the same empty-reply gap.

For the duplicate, I want each list reply to know whether it is still current. Other options are ignoring the spinner's first callback or cancelling the earlier async task. Ignoring the callback is fragile, because whether it fires before or after the first reply depends on timing. Cancelling is awkward with doAsync. So I'll keep a counter, lastRequest, and take a fresh number for each list request. A reply counts only if its number is still the latest; otherwise it is dropped silently. That also covers a refresh or category change made while a page is still pending. A dropped reply must not touch the progress bar or isLoadMore, because the newer request owns them.

For failures, the empty-result branch should call toggleProcessing("hide") and clear isLoadMore. It should also show_status with the no_internet string, but only when wa.itemCount is 0. A failed later page shouldn't cover items that are already listed. Clearing isLoadMore means scrolling can retry. In GalleryActivity the category request still leaves the progress bar to the list reply, so that comment needs updating. The comment in EbookActivity describing isLoadMore also needs to change.

Tests: a small HttpServer placed in front of the test server can pass requests through but delay gallery and news list replies by 500 ms, so the categories win the race. After waiting long enough for both replies, the recycler should hold exactly 5 items, which is the count the existing tests expect for one page. Second, I'll point app.server at port 1 on 127.0.0.1, where nothing is listening. For FiveSide, Gallery and News, the test waits for the progress bar to be GONE and checks that text_status reads no_internet, and a separate Ebook test does the same; each restores the property afterwards.